The linkage pickers (two-column, three-column and dynamic) no longer compile. The single-column picker they build on now names its label and style parameters `itemText` and `textStyle`, but these pickers still pass the old names. The sheet builders and the time picker that wrap them are out of step with the current parameter names too. I want every picker call site to agree with the current picker API so the module builds again. Each column should keep showing its labels in the given style, and selection should keep cascading from column to column as it does now.

Each linkage picker in this file draws its columns with `AppPicker`. It passes the caller's label function as `toDesc` and the shared text style as `style`. The column-1 label goes to the first column, the column-2 label to the second, and so on. In the dynamic variant, the label function per index falls back to `toString()`. The picker has since moved to `itemText` and `textStyle`, so every one of those calls now points at parameters that no longer exist. The multi-picker underneath `AppTimePicker` has the same rename, with `itemText` and `textStyle` in place of `formatItem` and `style`.

I could add the old names back to `AppPicker` as aliases. That would leave two spellings for the same thing, so I'd rather rename the arguments at each call site. The outer signatures in this file stay as they are: `getColumn1Label`, `style`, `selectedColumn1`, `onSelect`, `emptyText`. The sheet builders have to be brought into line with those names. `AppLinkagePickerSheetBuilder` and `AppTripleLinkagePickerSheetBuilder` still use the older `column1ItemText`, `textStyle`, `selectedColumn1Item`, `onSelectionChange`/`onItemSelected` and the empty-text names. `onSelect` can hand back a null first-column item. In that case the builders should keep the current first selection and write it back only when the item is non-null. `TitleBar` in the two-column builder also wants `onCancelClick`/`onConfirmClick` and no longer takes the builder receiver.

Behaviour in this file should not change. The cascades stay the same: a new column-1 pick recomputes column 2, in the triple picker the first column-2 item feeds column 3, and the dynamic picker copies the selection list before updating it. Column 2 and column 3 still render only when their item list is non-empty and a current item exists. The `!!` on `updatedSelection[index]` in the dynamic picker is untouched. A test should render each picker and check three things. Each column shows labels from its own label function. Selecting in column 1 refreshes the later columns. Passing a null column-1 item through the sheet callbacks leaves the first selection as it was.